The push receiver extends a base class with an unclear one-letter name and calls a method named a_, so the code is hard to read and its wakeful forwarding is not obvious. It should use the readable support-library wakeful receiver API, with no change in behavior.

Today GcmBroadcastReceiver extends n, imported from android.support.v4.c, and forwards the push intent by calling a_(context, intent.setComponent(comp)) after aiming it at GCMNotificationIntentService. It then sets Activity.RESULT_OK. The names tell a reader nothing, yet the class comment says it forwards each push intent to the service. From how it is used, this is the wakeful receiver from the support library. I will extend WakefulBroadcastReceiver from android.support.v4.content and call startWakefulService, which makes the wake-lock handoff explicit. I am not writing a new wake-lock helper, because the library class already does this work.

The call that releases the lock has to change with it. In GCMNotificationIntentService, GcmBroadcastReceiver.a(intent) becomes completeWakefulIntent(intent). NetworkChangeReceiver also extends n, so it moves to the same base class. Other users of the one-letter support-library names probably still need a look. A test should confirm the service starts with the component set and that the wake lock is released after handling.